The SMS verification-code button misbehaves after `reset()` is called during a countdown. Right now `reset()` only drops a pending completion message. The countdown thread that is already running keeps ticking, so the label keeps changing, the button gets disabled again, and the listener's completion callback can still fire. If the user starts a new countdown, two threads can decrement the same counter and the timer speeds up. Resetting should fully stop the current countdown so it has no further effect on the button. A later countdown should run on its own at the normal pace.

Today the countdown method starts an anonymous thread that loops while `mTotalTime > 0`. On each pass it calls `setEnabled(false)` directly from the background thread, posts an empty `SENDING` message, sleeps, and decrements `mTotalTime`. When the loop ends it posts `SENDCOMPLICATION`. `reset()` removes pending `SENDCOMPLICATION` messages and sets `mTotalTime` back to 60. Nothing stops the old thread, though, and since the counter is now positive again, the old thread carries on. Its `SENDING` messages still update the label. Any second thread shares the counter, so two threads decrement it and the countdown runs roughly twice as fast.

I want each countdown to have an identity. I'll store the running thread in a `mCountThread` field and pass the thread as `msg.obj` on every message it posts. The handler then ignores any `SENDING` or `SENDCOMPLICATION` whose sender isn't the current thread. `reset()` clears the field, which detaches the old thread without interrupting it. I could interrupt it instead, but the loop catches `InterruptedException` and just goes on, so interrupting alone would not stop it. Before decrementing, the thread checks under a lock on the view that it is still current and returns if it is not. `reset()` clears the field and restores the counter under the same lock, and the start path assigns the field under it too. That way a stale thread can never decrement a counter that a new countdown owns.

The `setEnabled(false)` call moves into the handler's `SENDING` branch. That keeps the view mutation on the main thread and also gates it on the current sender. Tests should cover three things. After `reset()` mid-countdown, the text stays "重新发送", the button stays enabled, and the listener is not called. A countdown started after a reset ticks one second per step. A normal countdown that is never reset still ends by enabling the button and notifying the listener.